The stats page in settings is incomplete. It shows the dictation stats card and the recent activity by day, but the share card is reduced to a plain "Share" text button. There is no Copy, no X, and no way to reset the statistics. The page should show the full dictation totals panel as it is at the moment it opens: the streak card, the stat cards, the recent activity, the share card with its Copy, X and Share actions, and Reset. Copy should put the stats card image on the clipboard.

Right now `SettingsPages.stats` builds two pieces with the current time and chains them in one lambda. The first is a `StatsContent(1)` with the streak number from `daysSince`, and the second is a `RecentActivityRenderer`. `SettingsPageContent` then adds a bare `TextButton` under the STATS page that runs `StatsAction(2)` for Share. The comment there says the real share card's buttons, `ComposableSlots` kind 8 inside `UiHelpers.actionButtons`' card, are left out. That is why Copy and X are missing. Those slots (cases 6 to 8) reach their icon buttons and palette by name, through `OtherVersion`, and nothing here builds those targets.

Rather than keep patching pieces together on the page, I'll have `stats` capture `now` once and return a call to `dictationTotalsPanel`. That one composable already lays out the streak card, the stat cards, the recent activity, the share actions and Reset. The Share workaround in `SettingsPageContent` then goes away, so the page doesn't show two Share buttons. Reset needs a callback. It takes the usage repository from the application's container and launches `loadUsageStats` in the pages' scope, so it doesn't block composition. The panel needs restart lambdas for itself, its empty-hint path, its cards, the badge, the label and the action row, so recomposition re-enters with the same values.

`ComposableSlots` cases 6 to 8 also have to draw through `UiHelpersKt.highlightedLabel`. They should take colours from `r82.i(composer)`, the `a` field for Copy and the `f` field for X and Share (what `r82` is remains unclear), and pass `callback::invoke`. The test should cover Share as before, then click Copy and check that the clipboard's first item carries the same stats-card URI that Share sent.